The view-binding classes look up view ids through R.ViewIds, which is not where the project's view ids are. This breaks binding for the fav video content holder and several similar screens. They should resolve ids from R.id, the standard Android resource class, so the bindings build and work again.

In FavVideoContentViewHolder_ViewBinding, the constructor fetches favImageContentImageView through Utils.findRequiredView and then Utils.castView. Both calls take their id from R.ViewIds. The project's ids probably live in R.id, the standard Android generated class, so R.ViewIds is the wrong reference here. The same mistake appears in the sibling binding classes: the fav image and audio holders, GroupInfoActivity, ChannelConversationInfoFragment and UserInfoFragment.

The fix is to switch both references in this file to R.id.favImageContentImageView. I am not adding an alias class, because that would keep a second, nonstandard naming path alive. The description strings, the videoClickView assignment and the DebouncingOnClickListener that calls showFavImage all stay as they are. Any other binding files that still use R.ViewIds need a look too. A test should inflate the video holder's layout, confirm imageView binds as an ImageView, and confirm a click reaches showFavImage.